The mobile-login panel is hard to read and maintain. The field holding the "get verification code" button is named like a method (getAuthCode). Lambda-style parameter names such as `it` are used for ordinary function parameters. The "next" handler calls the same mobile check twice in one condition. Throwaway local variables add nothing. The code should read clearly, and its behaviour must stay exactly the same. The button's clickable/countdown states, the policy-agreement gate before login, and the login-success handling must all be untouched. The sibling auth panels are being tidied the same way, so naming should match across them.

This panel keeps the verification-code button in a property called getAuthCode. Next to methods like checkMobile, onLogIn and startTimer, that name looks like a getter, which makes lines such as `getAuthCode?.isClickable = true` confusing at a glance. The forgot-password panel already holds the same kind of button, and I'm renaming it there to mGetCodeBtn. So I'll use mGetCodeBtn here as well. That fits the m-prefix convention that fields such as mAuthCode and mInputMobileFrame follow, and keeps the two panels consistent.

The button is used in several places, and every one has to follow the rename. initView binds it from btn_mobile_reg_code. clear() makes it clickable after stopTimer so the user can ask again right away. The catch block in the code request re-enables it when no countdown starts. onVerifyPars locks it before parsing. onTimer writes the countdown text, and onTheEnd re-enables it and sets str_reget. It is a private property, so nothing outside this class should reference it. I'll still search the project to confirm.

In the txt_mobile_verify_next branch, the condition is `checkMobile() && checkMobile()`. That runs the same check twice, and if checkMobile shows a toast on failure it probably does, the short-circuit means the second call only happens after a pass, so it adds nothing. One call gives the same result. I'll keep the behaviour where a missing onPolicyAgree counts as not agreed. I'll also inline the throwaway `d` into the if as `onPolicyAgree?.invoke() ?: false`. The comment above it stays true.

onLogInUser and onVerifyPars take parameters named `it`. That is legal but reads like an implicit lambda parameter, especially in onLogInUser, which contains an `apply` block. I'll rename them to user and body. onVerifyPars also creates timerCount only to pass it on, so I'll call startTimer(count.toLong()) directly. The optInt fallback to base_waiting_time stays as it is.

I'm deliberately not restructuring anything beyond that. The clickable toggling is spread across clear, the catch block, onVerifyPars and onTheEnd. Pulling it into a helper is tempting, but each call site carries its own comment explaining why, and this pass is meant to change nothing. The same goes for the `getMContext() as Activity` cast in onLogInUser. It is documented as throwing if the context isn't an Activity, and I'm leaving it alone.

To test, I'll build and run a few checks on this panel. Requesting a code should lock the button and count down from the response's "time" value. A body missing "time" should fall back to base_waiting_time. A failed request should leave the button clickable, and clear() should make it clickable mid-countdown. For "next", an invalid mobile number should stop early with one check. A valid number with onPolicyAgree unset or returning false should not log in. Agreement should reach onLogIn.